When a bound client's process dies, the service keeps its messenger in both client lists. Every later broadcast fails for that client again and again. The same Message object is also sent to every client. Dead clients should be dropped after their first failure so broadcasts stay clean.

Today broadcast walks clients and sends the same Message instance to each messenger. On a RemoteException it only logs the error. The dead messenger stays in clients and in each list inside clientsByType, so every later broadcast hits the failure again and logs again. Sending one Message to several messengers is also risky, because a Message is recycled after delivery. So I give each client its own copy with Message.obtain(msg).

To drop the client inside the loop, I iterate over a copy of clients. That way removing an entry doesn't break the iteration. I remove the client from clients and from every typed list, using removeAll so any duplicate entries go too. The class probably needs imports for ArrayList, Arrays and List, which I still need to check. A test should register a messenger that throws, then broadcast twice. It should check that the messenger is gone from both structures after the first call and is not tried on the second, and that the healthy clients still get the message both times.